When sending the mail fails during registration or account retrieval (for example, the mail server cannot be reached), nothing tells the user, and the form stays disabled and waiting, so the user is stuck. The user should see a connection error, and the fields should become usable again.

Right now both ProgressTask workers, in Registration and in ForgotAccount, disable their fields inside doInBackground, off the event thread. They only re-enable them on the normal paths. If helper.sendEmail or helper.getMethod throws, the exception is stored in the SwingWorker and no one reads it. Registration's done, and ForgotAccount's empty done, never show anything, so the form stays locked with no message. I am moving the unlocking into done, which runs on the EDT whatever the outcome. Then I call get() on the finished task there and show "Please check your internet connection!" when it throws. I am putting that check in a shared Helper method, since both frames need it. The UI changes still left in doInBackground get wrapped in EventQueue.invokeAndWait so they happen on the event thread.

The test should point mail.smtp.port at port 1 so that sending fails. It should then walk through registration and forgot-account. For each, it should check that the error dialog appears and that the text fields are enabled again afterwards. Afterwards it must put the original port property back.